The dialog content renderer still types its color state as `s81` and casts typography lookups to `jr8`. These names say nothing about what the values hold, so the file is hard to read and review. Nearby composables (the attachment preview, account form, and content lambdas) are moving to readable names at the same time. The color scheme and typography types should use those same readable names here too, so the codebase reads consistently. Rendering, layout, and the public constructor shapes must not change in any way.

Today `DialogContent` keeps a `state` field typed `s81`. Both constructors take one, and `invoke` copies it into a local. In the row layout (kind 1), `state.s` is the color passed to `tb8.b` for the second text line. That code also reads `composer2.k(lr8.a)` and casts the result to `jr8` to get the `j` and `l` text styles. Elsewhere the value read from `u81.a` is handled as the color scheme, and its fields like `s`, `a`, `G` and `i` are used as colors. So `s81` is clearly the color scheme type, and `jr8` is clearly the typography holder.

The fix is a pure rename at the use sites. `s81` becomes `ColorScheme` in the field, both constructor signatures and the local in `invoke`. The `jr8` casts become `Typography`. I am not introducing a wrapper or adapter, because the cast-and-read pattern would stay just as noisy and nothing would gain meaning. Field accesses stay as they are (`.s`, `.j`, `.l`), as do the `lr8.a` local, the `tb8.b` arguments, the flags and the constructor parameter order. The one-argument-pair constructor still fixes `kind` to 1.

The renamed type declarations themselves and every other file that mentions `s81` or `jr8` have to change together. That includes `AttachmentPreview`, which also moves `ku6` to `CornerShape`, as well as `AccountFormContent` and `ComposeContentLambda4`. Otherwise compilation breaks. I still need to search the project for any leftover references, including reflective or string-based ones. Tests should only confirm that behaviour is unchanged: the project compiles, and kind 1 still renders the title, then a secondary line in `state.s` limited to the same line count, then the icon.